Composable functions like renderContent still target the old composer API, which uses Composer3, generic startGroup/endGroup(false) calls and a RecomposeScope returned from endRestartGroup. They should move to the current Composer API so they compile against the updated runtime and share one consistent group and restart-scope model.

Today renderContent takes a Composer3 and opens a restart group. When shouldExecute allows it, it opens and closes an empty group, then opens a second group and invokes the lambda with changed flags of 6. Both groups use startGroup/endGroup(false). It ends with endRestartGroup, which returns a RecomposeScope, and sets its listener to a RecomposeBlock for reruns. The composer type and its group methods are being replaced across the project. Callers elsewhere are also switching to the new Composer and to startReplaceGroup/endReplaceGroup. So this function has to switch its parameter type and its group calls to match. Otherwise it no longer fits those callers.

I keep the structure exactly as it is. The same keys are used, the empty first group stays, the 6 flags stay, and skipToGroupEnd is still the else branch. Only the API surface changes. Every start must still pair with its end. endRestartGroup now returns a SlotState2, and its listener field takes the RecomposeBlock just as before. A test should check that recomposition reruns with the same lambda, and that the group balance survives both the execute path and the skip path.